When the system destroys and rebuilds YBBSelectClassDialogFragment, for example on rotation or after the process is killed, it comes back with no list and no preselected model. That breaks the class picker. The dialog should keep the data it was opened with across a rebuild.

Today newInstance writes the list and the selected YBBTokenModel straight into the fields mlist and mSelectedModel. When the framework restores a DialogFragment, it calls the no-argument constructor and skips newInstance, so both fields end up null. Anything that later reads mlist probably fails or shows an empty dialog. The fix that survives a rebuild is the arguments Bundle, because the framework saves it and hands it back. I would rather use it than handle onSaveInstanceState by hand.

So newInstance builds a Bundle and puts the list and the model in it with putSerializable. This relies on YBBTokenModel being Serializable, which I still need to confirm. onCreate then reads both values back after setStyle. The sibling dialogs get the same treatment for consistency. A test should recreate the fragment and check that the list and the selection are still there.